The goods list adapter looks up its image and time views through the AppsFlyer SDK's R class instead of the app's own resources. It only works because the IDs happen to line up. The view lookups should use the app's own resource IDs, so the screen does not depend on a third-party library's generated R class.

In GoodsViewHolder, most lookups already use the module's R, such as R.id.image_container, R.id.round_no and R.id.status. Two of them, image and timeText, resolve through com.appsflyer.R.id.image and com.appsflyer.R.id.time. Those references probably come from an IDE auto-import that picked the wrong R. They compile only because the AppsFlyer library also declares ids with those names. If resource merging or namespacing changes, or the SDK drops those ids, the lookups could return null or break the build. I will switch them to R.id.image and R.id.time, which match the other lookups in the same holder. I am not adding a qualified import or an alias, since the plain R is already used there.

The same wrong reference shows up elsewhere. GoodsAdapter2, ParticipationSharesAdapter and several activities have it for home, title, time and image. Those include both the findViewById calls and the onClick id comparisons and switch cases, which must change together so that clicks still match. Removing com.appsflyer from the rest of the project still needs a search. For tests, a view-binding check should confirm that image and timeText are non-null after inflation. A click test on home in each detail screen should confirm the navigation still fires.